The files provider opens whatever path a download or upload URI resolves to under the app's files directory. A URI whose last segment decodes to separators or parent references can therefore open a file outside the downloads or uploads folder the URI names. Download URIs should only ever open files inside the downloads folder, and upload URIs only files inside the uploads folder. Any other request should fail the same way a missing file does.

Right now `openFile` matches the URI to URI_CODE_DOWNLOAD or URI_CODE_UPLOAD and builds a `File` from `mContext.getFilesDir()` and `uri.getPath()`. It then passes that straight to `ParcelFileDescriptor.open`, read-only for downloads and read-write for uploads. `getPath()` returns the decoded path, so an encoded slash or `..` inside the last segment reaches the `File` constructor unchanged. The UriMatcher sees each decoded segment as a whole, so it doesn't stop this. The resolved file can end up anywhere under, or above, the files directory.

I'll add a small `checkInFolder(file, folder)` helper and call it in both cases before opening. It passes `FilesProviderContract.Downloads.PATH` or `Uploads.PATH` respectively. The helper compares canonical paths rather than scanning segments for `..`. Canonicalisation resolves parent references and symlinks in one step, and encoded separators are already decoded by then. The folder's canonical path gets `File.separator` appended before the `startsWith`. Without it, a sibling whose name merely begins with the folder name would pass, and so would the folder itself. `getCanonicalPath` also works for an upload target that doesn't exist yet. If canonicalisation throws an `IOException`, I treat the file as outside the folder. Rejection throws `FileNotFoundException`, which `openFile` already declares, so callers see nothing new.

Tests should check a few cases. A plain file in each folder opens. A last segment decoding to `../` is rejected. A download URI that resolves into the uploads folder is rejected, and so is the reverse. A sibling directory sharing the folder's name prefix is rejected.